In the search listener of AlbumProductionFragment, both query callbacks name their string parameter `c`. That name says nothing about what it holds. This is a readability fix: the parameter should have a clear name, and the debounced search behavior must stay exactly as it is.

Right now both onQueryTextSubmit and onQueryTextChange take a `final String c`. Each one ignores an empty string. Otherwise it cancels searchTimer, starts a new Timer, and schedules a task that sets `query` on the UI thread and then calls reloadWithQuery(). The single-letter name makes the handler body harder to read, because `c` could be anything. I'll rename it to `text` in both methods and update every use: the emptiness check and the assignment to `query`.

I won't rename it to `query`, because that would shadow the fragment's `query` field, which the lambda assigns. `text` fits what the SearchView passes in. The parameter is final and captured by the lambda, so the rename works there the same way. In a related interface, the first parameter of onResult is being renamed to `code` so that it matches its doc comment, which says a status code is passed back. That is a separate naming fix. There is no behavior change, so there is no new test to write. Existing search behavior, with empty input ignored and non-empty input debounced into reloadWithQuery, should still pass.